The task-center challenge dialogs, along with several other dialogs in the app, look up their styles, colors, drawables, view ids and strings through small per-category holder classes in `res` and `resources` packages (`StyleRes`, `ColorRes`, `IdRes`, `StringRes`, `DrawableRes`). Those holders sit outside the app's own package. Different files pull them from different packages. Every new resource also needs an entry in them.

These dialogs should refer to resources the standard Android way, through the app module's generated `R` class. There should be one source of truth, and resource ids should stay in sync with the actual resource files. Dialog behaviour must not change.

Today `NPReadChallengeDialog` imports `ColorRes`, `DrawableRes`, `IdRes`, `StringRes` and `StyleRes` from a `res` package. It uses them everywhere a resource id is needed:
- the no-frame dialog style and the window animation
- the transparent window background
- the click dispatch in `onClick` on `cl_mode_first`, `cl_mode_second`, `cl_mode_third`, `btn_action`, `iv_close` and `tv_rule`
- the guide text, finished-rate text, select-mode tip and start-failed message
- the enabled background for the action button

The sibling dialogs follow the same pattern. Some import from `res` and some from `resources`. That inconsistency is a sign these holders are an extra layer rather than the real resource table.

The fix is to swap each holder reference for its `R` equivalent: `StyleRes.X` becomes `R.style.X`, `ColorRes.X` becomes `R.color.X`, and so on for id, string and drawable. The file then imports `com.teltavik.fiction.read.story.book.R`. I prefer that to keeping the holders and pointing them at `R` internally, because that would keep the indirection and the duplicate bookkeeping.

I don't add typealiases or wrapper objects either. Plain `R` is what Android tooling, lint and layout binding expect. Every resource name stays exactly as it is, so this depends on the layouts, strings, styles and drawables actually existing under those names in the app module. I still need to confirm names like `DialogStyle`, `DialogAnimation`, `transparent` and `bg_challenge_btn_enabled` resolve there. Some files use lowercase names such as `dialogTheme` and `windowBackground`, and those need the same check.

The `when (v?.id)` branches are a subtle point. Kotlin `when` on an Int accepts non-constant branch conditions, so `R.id` values work even in a library module where they aren't final. No restructuring to if/else is needed.

In `NPStackUpSkuDialog`, the mapping from card index to id has an `else -> 0` branch, and a comment there relies on resource ids being positive. That still holds with `R.id`.

The `selectedMode ?: run { ... }` logic, the submitting flag, dismissal and tracking are untouched, so behaviour is identical.

The same replacement has to happen in every file that imports these holders:
- `NPReadChallengeRewardDialog`
- `NPStackUpSkuDialog`
- `NPExclusiveBookDialog`
- `NPTaskAdRewardDialog`
- probably more elsewhere

Once nothing imports them, the holder classes themselves can probably go. I'll check for remaining users first.

There is one import-ordering nit. In files where the `res` imports sat among other imports, the `R` import lands in the same spot. That's cosmetic only.

Testing is mostly compile-level. The build must pass with no references left to `res.*` or `resources.*` holders.

A UI test for the challenge dialog should pin down the following:
- Tapping each mode card selects index 0, 1 or 2 respectively.
- Tapping the action button before a selection shows the select-mode tip string.
- The first selection switches the button to the enabled drawable.
- The close icon dismisses the dialog.

For the stack-up dialog, a test should check that each buy label and card maps to the right index.